The banner controller still speaks an older set of banner types (its own content source and content classes, its own load callback and check task) while the renderer, the settings object and the mediation callback adapter now use shared view-factory and view-holder types and renamed settings and result methods. The remote and static banner paths therefore don't fit together, and the controller doesn't build against the current API. I want the controller to use the shared types and names throughout, so that a remote banner, or the static text banner when the remote path yields nothing, is laid out and its result reported to the listener.

Today the controller keeps its ad source as a BannerContentSource and its built content as a BannerContent. In the load path it either fetches a remote banner through ResponseCache, with BannerRenderer.create handing the result to loadCallback, or builds a DefaultBannerSource directly, then calls updateContent and finishLoad. applyLayout takes a BannerContentSource. BannerRenderer now extends ViewFactory and takes a CandidateList, so whatever the remote path hands back is a ViewFactory. A BannerContentSource field can't hold it. The cleanest fix is for the controller to hold a ViewFactory and an AdViewHolder. Then the remote renderer and the static factory, BannerViewFactory, fill the same slot through applyLayout and updateContent.

I could wrap a ViewFactory in an adapter that looks like the old content source. That keeps two parallel hierarchies alive for no gain, though, and the callback adapter in the mediation code has already moved to the new names (notifyResult, notifyClick, addContent). So I rename at the call sites instead. updateContent calls createView(width, height) where it called createContent. finishLoad reports through settings.notifyResult rather than setVisible. Size resolution reads getWidthMode and getHeightMode. The ad id goes through getId() instead of intValue(). The Play Store cache is read with get(). The loose defaultSetting and themeSetting locals now point at SettingsHolder.MARKER. They are unused apart from the read, so I leave them as they are.

The callback and the async check change type too. BannerLoadCallback becomes BannerCallback, used with the same two modes: 0 for the readiness check and 1 for the remote result. The check task becomes BackgroundJob, started with a plain execute(). The control flow around it stays as before. If the host is finished or Settings2 is ready, the result is true. A cached -1 gives false without a check. Any other cached value starts the job and returns early, and the callback reports later. The themed context stays Theme_DeviceDefault_Light on both paths. The fraction of remote fetches still comes from "nbp" with a 0.05 default and only applies while the host isn't finished.

The click and close forwarding needs care. The holder exposes onResume and onPause where the old content had onClick and onClose. I forward onClick to onResume and onClose to onPause. I still need to check that those holder methods really do what the old click and close methods did, since the names alone don't say so.

Edge cases: updateContent must still clear adContent when adView is null. A factory can return null for zero width, and the null-content branch has to handle that. finishLoad must report false when there is no adView, so a failed remote load reaches the listener as a negative result. If the remote callback is supposed to fall back to the static banner when it gets null, that logic lives in BannerCallback. I need to look there and make sure it ends in applyLayout with a BannerViewFactory.

Tests should cover four things. BannerRenderer.create with null candidates hands null to the callback. A controller with a 320x50 host, after onSizeChanged, gets a static view added and a true result when mode-1 BannerCallback receives null. A static factory's holder has a view and an impressionId starting with "&bt=0" in test mode. createView with zero width gives null.